The chat screen's fragment, the one with the chat-list and round-history tabs, does not compile. Every place that looks up its views or compares a checked tab id uses a short `id.` prefix that does not resolve to our generated resource ids inside this class. That breaks the module build together with the other compile errors being cleaned up. The screen should build again and behave as before. Tapping a tab switches the pager and sends its analytics event, swiping checks the matching tab, and scroll-to-top and the pause/resume callback handling keep working.

Right now the file imports the nested `id` holder from `AppResources` directly and writes every lookup as `id.radioGroup`, `id.viewpager`, `id.btnNetPlayList` or `id.btnNetPlayHistoryList`. That covers `initViews`, `onSelectedTabItem`, `doScrollToTop`, the `onPageSelected` mapping from page position back to a radio button, and the unregister/register calls in `onPause` and `onResume`. On paper this is a convenient shorthand. In a `Fragment` subclass it is a trap.

The cause is Kotlin name resolution. `Fragment` exposes `getId()`, which Kotlin surfaces as an `id` property, and members reachable through the implicit `this` receiver win over names brought in by an explicit import. So inside `ConnectChatFragment`, `id` means the fragment's own integer id, and `id.radioGroup` asks for a `radioGroup` member on an `Int`. That cannot resolve. The same shadowing probably applies inside the nested `PagerAdapter` and the page-change callback, since they sit in the fragment's scope. The `layout2` import has no such clash, so I can leave it alone.

I'll import `AppResources` itself and write each reference as `AppResources.id.x`. I could alias the import to a distinct name, or pull the individual ids out into local constants. An alias adds a second name for the same thing that readers have to learn. Constants would duplicate the generated ids for no gain. Full qualification is explicit, can't be shadowed, and matches how the sibling files already spell resource access, for example `AppResources.Id.dialogTitle` and `AppResources.Layout...`. The cost is only a little verbosity on each line.

One spot needs care: the `when` in `onSelectedTabItem` uses the ids as branch conditions. Those have to stay real resource-id values compared against `selectedId`. Qualifying them keeps that comparison intact. The shadowed form could never have been the fragment's own id, because it didn't compile at all. The same goes for the `onPageSelected` mapping, where `TAB_CHAT_LIST` and `TAB_ROUND_HISTORY` pick a button id and the `else -> null` branch skips the radio update. I'm not touching logic. The offscreen limit stays at 2, the listener is still detached before `check` and reattached afterwards so a swipe doesn't send analytics, and the `runCatching` wrappers stay put. The null-safe `?.` after `findViewById` in `onPause` and `onResume` is odd for a platform type, but harmless, so it stays as is.

This file is one piece of a broader cleanup. Other files in the module are getting their own fixes in the same pass: `dialog.requireView()` instead of `dialog.view`, property-style `layoutId` overrides, property assignment for callbacks like `onChangeFilter`, and readable library calls in `SearchFilterView`. This change doesn't depend on them, but the module only builds once all of them land. I should also grep the module for other fragments or views that import `AppResources.id` bare, since any `Fragment` or `View` subclass would hit the same shadowing through its own `id` property.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the tab behaviour. Checking `btnNetPlayList` or `btnNetPlayHistoryList` should move the pager to page 0 or 1 and send "Moim_Chat_Chat" or "Moim_Chat_Round" respectively. Selecting a page programmatically should check the matching radio button without sending an analytics event. Pausing and resuming repeatedly should leave exactly one page-change callback registered. `doScrollToTop` should not throw when called before the view exists.